A few game classes build strings and return values in roundabout ways. One uses a StringBuilder just to turn an int into text. Others store a new object in a local variable only to return it. The code should read directly and keep exactly the same behaviour, so it is easier to maintain.

In ItemScore, the constructor makes a new StringBuilder, appends the score and calls toString, only to hand the text to Label. String.valueOf(score) gives the same text for any int, negatives included, so the label looks the same. getLabelStyle builds a LabelStyle from the font "font/num_score" plus the index, with index capped at 5. It stores that style in a local and then returns it. Returning the new LabelStyle directly removes a line and changes nothing else. The clamp and the font path stay as they are.

The same cleanup fits the other factory methods. Cloud.getInst and Butterfly.getInst can return the new instance straight from MathUtils.random. NumsEffect appends "" to a value that is already a String, so that can go. None of this should change behaviour, so existing tests should still pass. A quick check that ItemScore shows the score text and picks font 5 for ordinals above 5 would pin it down.